When an OTP or registration request comes back unsuccessful, the OTP screen hides the spinner and shows a generic "Failure" toast. That path differs from the screen's real network-failure handling. Unsuccessful responses should be handled the same way as call failures, so users get one consistent outcome across these screens.

In the OTP screen's Retrofit callbacks, the branches for an unsuccessful response, including a second inner branch in the registration callback, each repeat the same two steps. They hide pbLoad and toast "Failure". Meanwhile the callback's own onFailure handles the network-error case. The duplicated code can drift from onFailure, and it already has. Other activities use "Service Failure. Please try again.." with small spelling variants.

I'll route these branches to onFailure(call, null) so one handler owns the failure UI. I prefer this to a shared helper method because the callback already has that handler. The edge case is the null Throwable. I still need to check that onFailure never dereferences t, for example by calling t.getMessage(). If it does, I must guard it. The same replacement goes into the sibling activities. A test should check that an unsuccessful response hides pbLoad and shows the onFailure message without crashing.